Full-size images opened in the image detail view are downloaded again every time they are viewed, even when they were seen moments ago. They should be kept on disk after the first load, so that reopening them is quick and does not use extra network data.

In ImageDetailFragment, the call to ImageLoader's displayImage passes only mImageUrl, mImageView and a SimpleImageLoadingListener. Without explicit options, the loader falls back to the defaults from its configuration. Those defaults probably do not enable disc caching, so each time the detail image is opened it is fetched from the network again. I want this one call to ask for disc caching rather than changing the global ImageLoaderConfiguration. Changing the configuration would also affect thumbnails and every other load in the app, and it is not clear that I want that.

So I build a DisplayImageOptions with cacheOnDisc() and pass it to the overload that takes options before the listener. The listener's start, failure and complete handling stays the same. I still need to check that a disc cache directory is set up in the configuration, so that cached files have somewhere to go. To test, I open an image, turn off the network, open it again, and confirm that it still displays and that onLoadingComplete fires.